The image widget needs to show its image card: the light image, or the dark one in night mode, with its accessibility label, handing its tap route on when it has one. ImageCard cannot be used there yet because it depends on app-level helpers for image loading, localization and card elevation. It should build on what the widget code can reach and behave the same way.

Right now ImageCard loads its image through the app's rememberRemoteImagePainter, passing canDelay and useHighResolution. It resolves its content description with Localizer.current.localizedOrNull, which gives null both for a null key and for a key with no translation. Its elevation comes from fixedCardElevation. Those three are the app-side dependencies that block the new image widget layout from calling it. So I am swapping them for the image painter and CompositionProviders from the textstyle package and Material3's CardDefaults. I keep the local name rememberRemoteImagePainter through an import alias so the call site reads the same. The painter's flags are named shouldAnimate and shouldTransform. I am mapping canDelay to the first and useHighResolution to the second, but I still need to confirm that those meanings match, not just the positions. For the description, I handle a null key with a safe call before localize. I still need to check whether localize returns null for a missing translation, so the comment about null stays true. The provider is called sizeProvider, and that name is unclear for a localizer, so I want to make sure it is the right one.

CardDefaults.cardElevation with one argument only sets the default elevation. The old helper's name suggests a constant elevation, so I need to check that pressed or hovered states don't change it now. The new layout passes false for both painter flags. Tests should cover these cases:
- In night mode the card picks the dark image and falls back to the light one when there is no dark image.
- A null or untranslated key gives no description.
- A tap with a route calls onClick, and the card is not clickable without one.